The backup manager window has no entry in the Window menu, so once it is closed there is no way to bring it back from the menu. Its state is also not saved through the platform's properties-based persistence, as the main manager window's is. I want the backup window to open from Window, with a label taken from the bundle. Its saved state must be kept apart from the main window's.

Today `ManagerWindowTopComponent` in the backup package is reached only through its synchronized `getDefault()`, which lazily builds the singleton. Nothing registers an open action for it. I'll put `@ActionID` (category "Window", an id qualified with `CommunicationManager.backup` so it does not clash with the main window), `@ActionReference` under Menu/Window and `@TopComponent.OpenActionRegistration` directly on `getDefault()`. I use the factory rather than the class so that the menu reuses the existing singleton and never builds a second window.

The main window, also called `ManagerWindowTopComponent`, gets its own `@ConvertAsProperties`. That is why the backup window's DTD must differ; I use "-//CommunicationManager.backup//ManagerWindow//EN". With `autostore = false`, the converter needs `writeProperties` and `readProperties` on this class, so I still need to check whether they exist. I also need to check that the bundle has `CTL_ManagerWindowTopComponent`. The open-action processor probably expects a `@TopComponent.Description` on the class, so that is worth a look too. A test should check that choosing the menu entry twice gives the same instance, and that the build emits separate layer entries for the two windows.